Tests that change the application's manifest meta-data leak those changes into later tests, because the package manager's copy lives for the whole run. Today each test has to remember to remove its own keys in a finally block, and new tests for profiles and access management will need to put meta-data too. The test host should hand out that meta-data and put it back to how it started on every reset, so tests stay independent.

Right now Host.reset clears the singleton instance fields and sets Play Services up or removes them, but it never touches the application meta-data. ObnomexProxyActivityTest gets the Bundle through Global.getMetadata and edits it in place, so it needs a finally block that removes each key it added. That approach is fragile. If a test forgets a key, or overwrites a key that already exists, the change carries over into the next test. I want one place that owns this. A static Host.metadata() reads applicationInfo.metaData from the shadow package manager's internal mutable package info, which is the Bundle the production code reads. On the first reset I keep a copy of it in originalMetadata. On every later reset I clear the Bundle and putAll the copy back.

I restore in place, with clear and putAll, and do not swap in a new Bundle. That way a reference a test took earlier still points at the live Bundle. The snapshot is taken on the first reset, so it depends on no test having edited the meta-data before its first reset call. The proxy activity test can then drop its cleanup code and call Host.metadata(). A test should show that a key put in one test is gone after the next reset.